Two problems with the cloud-flow caches. Registering a new network interface under an AWS credential does not add that credential to the credential cache, so callers who read the cached credentials do not see it. Deleting a credential leaves its VPC and subnet IDs in their caches, so stale entries remain after the interfaces are gone. Both caches should reflect what has actually been added and deleted. The cache getters should also declare their key and value types.

When an interface is registered, CloudFlowUtil puts the bean into nWIntfList, records the region in DataSpaceHandler and queues collection at awsBean's polling time. It never records awsBean in awsCredLists, so getAwsCredLists() can miss a credential that has live interfaces. I will add it with putIfAbsent keyed by credID, so an existing entry is not replaced. awsCredLists is a plain HashMap, so concurrent access to it still needs a look. In the delete path, the code calls vpcIDMap.remove(nwiBean.getVPCID()) and subnetIDMap.remove(nwiBean.getSunbetID()). These are removals by key, but these maps probably hold the VPC and subnet IDs as values, so nothing is removed. I will remove through values() instead, so the matching entry goes whatever its key is. values().remove drops only one matching entry per call. Since the loop makes one call for each of the credential's interfaces, that should match one entry per interface, but I should confirm how these maps are filled.

I will also put types on getIntfIDList (String to Long) and getAwsCredLists (Long to AwsCredentialsBean), so callers stop casting. Their callers need checking for raw usage. A test should show that after an interface is added, its credential appears in getAwsCredLists(). After the credential is deleted, its VPC and subnet IDs should no longer be in the caches, while another credential's entries should remain.